The member "delete account" fragment no longer builds against the shared app libraries. Those libraries have moved to a new API surface. The binding is now exposed as a property, the back-button helper is no longer reached through an instance accessor, and events are posted through the app's event-bus helper. The image loader's URL entry point has a different name, and the password presenter's constructor parameter is named differently. The screen needs to compile and behave as before. That means the same title bar, avatar, nickname, user id, unregister request, logout event and confirmation dialog.

Today this fragment reaches its view binding through getMBinding() everywhere. That covers the title bar setup, the statusText click listener, and the avatar, nickname and id labels in initViews. It wires the back arrow with FragmentBackHelper.instance.setupBackButton and loads the avatar with ImageLoader.loadImage. It builds PasswordPresenter with a named argument repository, and on onUnRegisterMember it calls the top-level postEventMessage(LogoutEvent()). All of these target API shapes that the shared modules are dropping, so the file stops compiling. It is not a behaviour bug. It is the code falling out of step with its dependencies.

The fix is to move each call to the current form rather than add shims. The binding becomes the mBinding property, which the comment dialog in the same migration already uses. FragmentBackHelper is addressed directly, so it is now probably an object rather than a class with a companion instance. The avatar goes through ImageLoader.loadImageUrl, the same name the comment dialog switches to. The logout goes through EventBusHelper.post, replacing the event.postEventMessage import with app.event.EventBusHelper. The presenter argument is renamed to repo. I could keep a getMBinding() alias or a postEventMessage wrapper in the base code to shrink the diff. But other callers are being moved to the new names at the same time, and carrying parallel entry points would just let the old ones drift back in.

The null-safety of the title bar chain has to stay intact. mBinding is nullable, and each step up to leftImg stays a safe call, so the back button is still only wired when all the pieces exist. The same holds for middleTxt, statusText and the two labels. loadImageUrl receives a possibly null view, just as loadImage did. I should confirm it tolerates that the same way. The ordering in onUnRegisterMember matters and stays the same. The logout event is posted first, and the dialog only shows if context is non-null, so logout happens even when the fragment is detached. onAttach still creates the view model and presenter before initViews and initListeners run.

Beyond this file, I need to check that the base MemberVMFragment actually exposes mBinding. I also need to check that PasswordPresenter's parameter is really named repo and that EventBusHelper.post delivers LogoutEvent to the same subscribers postEventMessage did, with the same threading. If the bus helper posts differently, the logout flow could change subtly. Other fragments and dialogs that still use the old names will need the same treatment. The comment dialog and mini card dialog are already being moved in this sweep.

A test should pin down the user-visible flow. Opening the screen shows the avatar, the nickname in labelThree, and the formatted user id in labelTwo. Tapping statusText calls unregisterMember on the presenter. When onUnRegisterMember fires, exactly one LogoutEvent reaches the bus, and the single-button dialog is shown when a context exists. A second case should detach the fragment and verify the event is still posted with no dialog attempt.